The table style options panel still asks its context for the document through the older accessor, while the surrounding pane code now uses the context's `getShowDocument()` accessor. The panel should fetch the presentation in the same way: for the style gallery's document properties, for applying a table style, and for the gridline toggle. This keeps the panes consistent and keeps the panel building against the current context.

At present `TableStyleOptionsPanel` calls `context.getDocument()` in three places. The first is when the style gallery is empty and the previews are rendered from the document properties. The second is inside the table-style apply routine, which keeps the `ShowDocument` next to the editor context and `getDocumentContext()`. The third is when the gridlines checkbox fires and calls `getTableStyleManager().setGridlinesVisible(...)`. Other panes, such as `DesignTemplatePanel`, are moving to `context.getShowDocument()`, and `ShowActions` already goes through it. I am making the same rename here so every pane reaches the document by one accessor.

This is only a rename of the accessor. The types stay `ShowDocument` and `DocumentProperties`, and no logic changes. I leave `getDocumentContext()` and `getEditorContext()` as they are. I should search the panel for any other `getDocument()` call I might miss, and probably the other panes too, since the old accessor may be going away. For testing, I need to confirm that the gallery still builds previews on first load, that applying a style still reaches the selected table, and that toggling gridlines updates the table style manager of the same document the editor shows.